In PhotoListActivity, the code that gathers the selected image paths keeps a throwaway local variable for the map's values. That variable also forces an extra import that exists only for it. Tidy this so the code reads more directly. Which paths are collected, and how, should not change.

When the user confirms, the activity shows nomsgLoadingDialog and builds a pathList. It does this by walking hasSelectedImageMap's values through an iterator. At the moment it first stores those values in a local Collection<String> named con, and only then asks con for the iterator. That local is used once and adds nothing. It is also the only reason java.util.Collection is imported, so the import is dead weight too.

I'll call iterator() straight on hasSelectedImageMap.values() and drop both the local and the Collection import. Iterator is still used, so its import stays. I considered replacing the loop with new ArrayList<>(map.values()) or addAll. But keeping the same iteration avoids any question about ordering or diamond-operator support, and it keeps the change minimal. Behaviour is the same: the same values are added in the same order. Nothing else in the file needs to change, and a test would only have to confirm that pathList still holds every selected path.